In the evaluation screen, pressing save without changing any rating fails. The list that save sends only gets filled after the first rate change, so it is still null and the request building crashes. Saving should work straight after the tasks load, using the loaded task list as it stands. This also covers orders whose task list is missing, which should be sent as empty.

Right now the fragment's `list` field, which `dealData(list)` serializes into the "order_task" param on save, is only assigned inside the `onRateChange` callback. When the order data arrives, `setData` hands the task list, or a fresh empty `ArrayList` when `getOrder_task_list()` is null, to `evaluatedAdapter.setList` and `check`. In the null branch that empty list is a local variable that shadows the field. So until a rate changes, the field stays null, and `dealData` throws when it takes the size.

The fix is to assign the field in `setData` in both branches: the empty list in the null case by dropping the local declaration, and `listBean.getOrder_task_list()` otherwise. The adapter probably keeps the same reference, and `onRateChange` still overwrites the field with the adapter's list, so later edits stay in sync. I could null-guard inside `dealData` instead, but that would send nothing for tasks that were loaded and left unchanged, which is wrong. The one case still open is saving before any data loads. I'll update the comments to say that. A test should load tasks, save with no rating change, and check that "order_task" holds the loaded tasks. It should also check that a null task list gives an empty array.